This network request class no longer builds against the current networking library and our own helper classes. It still uses unclear single-letter members for the error's response, its status code and body, the request URL and cache invalidation. It also calls wait-time, guest-flag and cancel helpers under names that no longer exist, and passes a map type that the URL builder does not accept. The class needs to compile again with no change in behaviour: the same retries, error mapping, priority wait headers, guest handling and cache clearing. Every API call in the app goes through it.

The class wraps every request: it retries on failure, maps errors, adds headers and clears the cache. Right now it reads the error's response through `error.a`, with `error.a.a` for the status and `error.a.b` for the body. It takes the request URL from `A()` and invalidates the cache through `getRequestQueue().c(url)`. On retry it cancels through `VolleySingleton.getInstance(context).cancelRequest(request)`. For the wait deadline it calls `ApiPrioritizationPrefs.getApiPrioritizationWaitTime` and `setApiPrioritizationWaitTime`, and for the guest flag it calls `setGuestEnabled`. None of these names resolve against the APIs we now build with, so the file fails to compile even though its logic is sound.

The cause is a naming mismatch, not a logic fault. I want to fix it by pointing at the named members that already exist, and I will not restructure anything. For the error response I use `networkResponse`, with `statusCode` and `data`. The URL inside `getHeaders` becomes `getUrl()`. Invalidation goes through `getCache().invalidate(url, true)`. I pass true for full expiry so the entry counts as stale and is fetched again. It is unclear what the old `c(url)` did exactly, so this needs checking, but a full expiry matches what callers probably expect from "invalidate".

For cancelling on retry, I call `request.cancel()` directly rather than going back through the singleton. We already hold the request and null it out right after, and cancelling the request itself needs no extra helper on the singleton. The prefs calls become `getWaitTime`, `setWaitTime` and `setGuestUser`. Before I commit, I need to confirm that these read and write the same preference keys as before. If they don't, a deadline stored earlier would be lost, and every client would hit the priority gate again. The two `/basic/all` query maps change from `Map` to `HashMap`, probably because `buildUrl` takes a `HashMap`.

Several edge cases have to keep their behaviour. The order of the error branches stays as it is: cause checks, then `AuthFailureError`, then a non-null response mapped to `ApiError2` with its status code. After that come the empty-message case (104) and finally the message itself. The Crashlytics log still fires only when both the response and its data are non-null. The wait-time logic must keep the "zero then set" write pattern and keep its check against the stored deadline. The visitor wait headers must still go out only while the stored deadline is in the future. An empty auth token is still sent and still only logged, now with the URL from `getUrl()`.

Other places need the same treatment, and some are already moving. `ApiRequest` switches from `RestClient` to `NykaaRestClient` and from `e()` to `getCache()`. The wishlist listener in `User` moves to the untyped `NykaaResponseListener` with `ApiError2`. I still need to search for other callers of the old prefs names and `cancelRequest` so nothing else breaks once they're gone.

For tests, the first check is that the build succeeds. Beyond that, a test should take a `VolleyError` with a network response carrying a status code and a body. It should assert that `onError` receives `ApiError2` with that status, and that an `AuthFailureError` still maps to 1003. Another test should set a future wait time and check that both header spellings are sent, then use a past time and check that neither is sent. A third should check that after `invalidateCache`, the cache entry for the URL is marked expired. The guest-enabled 1003 path should be shown to remove the `/basic/all` entry.